When generaArchivoXML is given a path it cannot open, such as one in a missing directory, it prints a stack trace and then fails with an unrelated NullPointerException. Callers should get a clear FileNotFoundException so they can see what went wrong and handle it.

Right now generaArchivoXML catches the FileNotFoundException from new FileOutputStream, calls printStackTrace, and carries on. The PrintWriter stays null, so the next xml.println(encabezado) throws a NullPointerException. The real cause only shows up on stderr, and the caller gets a misleading error. I could swallow the failure quietly or return a status flag. Instead I'll rethrow the original exception and declare throws FileNotFoundException on the method. That keeps the cause and its message, and it makes callers deal with it. I'll also note this in the Javadoc. Because the exception is checked, every caller has to catch it or declare it, so I still need to look at each call site.

The test should point at a file inside a subdirectory of the temporary folder that doesn't exist, for example "falta/h.xml", and expect FileNotFoundException. A NullPointerException must not count as a pass. The existing test for overwriting a valid file should keep passing unchanged.